Numeric comparison built-ins give wrong answers when the two constants are large or long values. Two distinct numbers can be judged equal, so `=` holds, `<>` fails, and `<`/`>` both fail between values that clearly differ. Because the reasoner relies on these results to accept or reject constraint instances, this quietly produces wrong conclusions. Numeric comparisons should be exact for any values that parse as numbers. Values like `1` and `1.0` should still count as equal. Non-numeric constants should keep being compared as strings.

When both constants parse as numbers through `NumberUtils.parseNumber`, `ReasonerBuiltInLiteralEvaluator` currently converts each parsed `Number` with `floatValue()` and compares the floats. A float has too few significant digits for many longs and for decimals with many digits. Adjacent large values round to the same float, so distinct constants compare equal. The existing comment already admits this. The operators are spelled out as `==`, `<`, `>` on the rounded floats, so every operator inherits the error.

I want exact arithmetic, so I'll compare `BigDecimal` values built from the constants' names and switch on the sign of `compareTo`. I use `compareTo` rather than `equals` on purpose. `equals` treats scale as significant, so `1` and `1.0` would differ, which is the wrong semantics for a comparison built-in. Simply widening to `double` would only push the problem out to bigger numbers, so that isn't enough.

I keep `parseNumber` as the gate that decides between numeric and string comparison. That means I need to check that every string it accepts is also accepted by the `BigDecimal` constructor. Forms like NaN, infinity or hex probably aren't, and they would then throw instead of comparing. The `DiscreteOrderVIP` repeated-constant check has the same float problem, since it collapses distinct static constants into one set entry. I'll move it off `Float` as well.

Tests should cover several cases:
- two adjacent large long values are neither equal nor not-less-than each other;
- `1` against `1.0` satisfies `=` and both `<=` and `>=`;
- decimals that differ only in a late digit compare correctly;
- a mixed numeric/non-numeric pair still falls back to string comparison, for example "10" against "9a".